Callback parameters in the map overlay are typed as a database helper, StatementBinder, even though they are plain one-argument UI callbacks. The same mistake shows up in plan dialogs, plan cards, keypads and other composables. Because of this, UI code depends on the database binding package and the signatures are misleading. These callbacks should use the standard Kotlin function types, and UI code should no longer import the database binding types.

In the map overlay, onLevelChange is declared as StatementBinder. The remembered layer block, built as an ActionLambda and passed to the graphics-layer modifier, is also cast to StatementBinder. Neither one has anything to do with statement binding. Both are one-argument callbacks, which is exactly what kotlin.jvm.functions.Function1 expresses. I don't want to adapt or wrap anything here. The fix is to use Function1 for every one-argument callback, and Function2 wherever the two-argument TwoArgCallback serves as a restartable composable lambda. That way callers and the modifier API get the real function types the rest of the UI expects.

This type can't change in isolation. Every caller that passes onLevelChange, and ActionLambda itself, has to satisfy Function1. If ActionLambda still implements StatementBinder, the cast in the layer block would fail at runtime, so that class needs checking, probably along with its invoke method name. Sibling classes such as LayoutContent, NumericKeypadContent, TextRowLambda, ScreenContentFunction, PlanDialogs and PlanLayouts carry the same types and move together. A test should compose the overlay, change the level, confirm onLevelChange receives the new value, and confirm the layer block applies overlayAlpha without a ClassCastException.